Callers that change reader settings ask the book view to redraw through several differently named calls: refreshPage, setDirty, setNeedRedraw, setLayoutChanged and others. The color picker, menus and dialogs should all use one consistently named book-view refresh, so that every setting change re-lays out and redraws the pages the same way.

In the color picker, both the end-of-drag path and the touch-release path reset AppSettings.pageTurnMode to 0. They then call ReaderActivity.bookView.refreshPage(true) and postInvalidate. Other callers reach the same view through setDirty, setNeedRedraw, setNeedsRedraw, setRefreshNeeded and setLayoutChanged, all with true, before they post a redraw. The book view's entry point is being consolidated under the name refreshPages, which lays the pages out again. So the color picker has to switch to that name along with the font, background, layout, note and style menus. I only rename the call here. I don't add another flag or wrapper, because the whole point is one name that everyone shares.

The null check on bookView in the release path stays as it is. The end-of-drag path still has no such check, and I leave that alone. The book view class itself, and any remaining refreshPage callers, still need a look so the build compiles. A test should confirm that a color change still triggers a re-layout and redraw, and that pageTurnMode is 0 afterwards.